The league screen test only covers a cup where every match, the final included, is won 1–0 in regular time. It never checks how a final decided on penalties appears. That case needs coverage so that a penalty-shootout winner shows up correctly as champion.

Right now the test sets all 64 matches through setMatch with status 3 and a 1–0 result at 90 minutes, so team1 wins everywhere. It then reads the final (64) and the third-place match (63) back from the server with serverMatch. A final settled in regular time never exercises how the winner is picked when the score is level. I'd overwrite match 64 with a direct admin/match call: 1–1, fscore 1–1, penalties 4–3 for team1, 120 minutes. I'd still run the whole loop first so the bracket fills in before the final is changed. setMatch probably doesn't take penalty fields, which is why I'd use a raw call instead of extending it here.

Because team1 still wins on penalties, whatever later asserts that team1 of the final is champion should still hold. But that winner now comes from the penalty fields rather than the score, and the test should pin that down. Both the app's winner logic and the screen should probably be checked for penalty handling. The existing restore from `before` should reset match 64 like the others.